In the default branch of ComposeContentLambda35, the banner's uiState is declared with the unclear type m050, while the cast right beside it uses MutableState. The declared type should be the plain Compose State type, so this lambda reads like the other dispatch classes and its intent is clear.

Today the default case of ComposeContentLambda35.invoke casts arg2 to MutableState but stores it in a local typed as m050. The name says nothing about what the value is, and the file doesn't import State at all. Across the related dispatch classes, locals of this kind are being retyped from m050 to androidx.compose.runtime.State and from n9q to MutableState. So the clear reading here is a read-only State that happens to be filled from a MutableState. This case should follow that same pattern.

I'll add the State import and type the uiState local as State, leaving the (MutableState) cast as it is. That way the object passed in still has to be a MutableState, and only the declared local type changes. I won't widen the cast to State. The call sites probably pass a MutableState, and narrowing or loosening that check belongs in a separate decision. Widening only the declared type should stay source-compatible as long as the code after it only reads the value through uiState, which still needs a look. A compile of this class, plus a run of the screen that uses this case, should confirm that the banner still renders from the state value.